On the student screen, the submit button goes ahead even when no section is chosen for the selected class. If someone picks a class and a section and then switches to another class, the old section stays in effect. The student list then opens for a class/section pair that does not match. Submit should refuse until both a class and that class's own section are chosen, showing "Please Select Class and Section". The no-network toast should still appear once both are chosen.

Right now the submit listener in StudentActivity only checks CheckNetwork.isInternetAvailable. It then writes classId1 and the section into the "StudentlistDetail" preferences and moves on. Nothing verifies that a section belongs to the current class. When the class changes, the section spinner is refilled and fires onItemSelected on its hint entry. cls_secID is not reset there, so it keeps the id from the previous class. My fix is to clear cls_secID at the top of the section listener, so the hint leaves it empty and a real pick sets it again. Submit then checks for an empty classId1 or cls_secID before the network check and shows the toast in that case.

The test should choose class 0 and wait for its two sections, then pick one. Next it switches to class 1 and waits for its single section. Submitting at that point must give "Please Select Class and Section" and start no activity. After a section is picked with no network, the existing connection toast should appear. Separately, the requests use Comman_file.requestQueue, probably a shared queue.